A launch task sent by the back end for a guest's attribution analysis is opened whatever its link is, even when the tourist page whitelist does not include it. Only whitelisted links should open. A failed response should open nothing, so guests never land on pages they shouldn't see.

Right now the Attribution handler that receives the task result starts by reporting "app_native.attribute.handleTask" with finalTaskUrl. It then gets ISrouterService and routes that URL. Nothing in that path checks responseSuccess or asks whether a tourist may open the URL. So whatever the back end sends gets started, even when the user should be limited to the tourist pages. I plan to return early at the top of the handler when responseSuccess is false or when IUrlService.isTouristPermittedUrl(finalTaskUrl) rejects the link. I'm putting the check here rather than in the shared router because the router probably serves signed-in flows too, and this is the one entry point that takes a server-chosen link.

Returning that early also skips the MTA click for rejected or failed tasks. I think that's acceptable, since nothing was handled. How isTouristPermittedUrl matches entries in the whitelist still needs a look, including whether it resolves a lct://webview link to a page such as lct://pageentity/activity/webview. The test should set the whitelist resource to only the webview page entity and serve a launch task of lct://webview wrapping an h5 address. It should run AttributionTask on a guest's first open and assert that no activity was started.